When a signer is replaced from the signer selection screen, the member picker is opened with the wrong signer identifier. The picked contact may then be matched to the wrong entry, or to none. The picker should receive the identifier that the result handling keys on, so replacing a signer updates the intended person reliably.

When a signer is edited, the fragment builds the picker arguments with putString("signer_id", signer.signerId). The comment beside it says putMember keys on that signer_id extra when the result comes back. So the value has to be the one the signer model now exposes as recipientId. Passing signerId probably hands over a different kind of identifier, and the lookup misses. I switch the extra to signer.recipientId. I keep the extra's name "signer_id" so the picker and the result handler don't need to change. I still need to check that putMember and any other readers of "signer_id" compare against recipientId.

ContactInfo has apparently become generic, so the cast in the result callback has to be ContactInfo<*>. The value is then read through target as User2?, as before.

A test should open replace-signer for a signer whose recipientId and signerId differ. It should return a contact and check that the right signer is updated.